In the XiTo table screen, three fields have names that say nothing about what they hold or that look like typos. `ss` holds the chip sprites drawn in the middle of the table. `txt` is the "Xin vui lòng chờ ván chơi kết thúc!" notice shown to someone who joins mid-round. `idZoom` holds the board's room number, which appears in the "Phòng … Bàn …" header. Anyone reading the betting, reset or config code has to trace each use to learn its meaning. The fields should be renamed to say what they are, and the game must behave exactly as it does now.

Three fields are the problem. `ss` is a `List<Sprite>` filled by `initTien`. On the first call it creates three "xito_la_cay" sprites, each 4 px higher than the last starting from y 16, attaches them to `mScene` at z-index 100 and adds them to the list. Later calls reuse the same sprites with a 0.5 s `MoveModifier` and make them visible again. `moveTien` animates every sprite in the list toward a target point over 2 s, and does nothing while the list is null. The reset path sets the list back to null. `txt` is created lazily when the config says a round is in progress, centred on the camera and attached to the scene. It is hidden again when the next round is prepared. `idZoom` is set in `onSetConfig` from the board info's `roomNo` and used only to build the "Phòng X Bàn Y" line, there and in one other place that rebuilds the same header.

Nothing here is broken in behaviour. The issue is readability. `ss` and `txt` hide their purpose, and `idZoom` reads as a misspelling of room. A reader can easily think it is a zoom level, especially in a graphics-heavy class. I'm renaming them to `chipSprites`, `txtWaitEnd` and `idRoom`. `txtWaitEnd` keeps the file's existing `txt…` prefix used by `txtMessage` and `txtMoneyCuoc`. `idRoom` sits naturally beside `idTable`.

I considered going further. I could wrap the chip stack in its own small class, or fold the two places that build the header string into one helper, since they duplicate the format. Both would change structure and could change behaviour, for example the second header string ends slightly differently from the first. That is a separate decision. A pure rename carries far less risk in an activity like this, where correctness depends on call order across network callbacks and the render thread. So I'm keeping this strictly to names.

Every reference has to move together: the declarations, the lazy creation and `setVisible` calls on the wait text, the null check and hide in the reset routine, the `chipSprites = null` in the teardown block, both loops in `initTien`, the loop in `moveTien`, and both header strings. These fields are package-private, not private. Before renaming, I need to search the package for any other class that reads `ss`, `txt` or `idZoom` directly. I also need to confirm that no subclass or inner class already declares `chipSprites`, `txtWaitEnd` or `idRoom`, since a clash would shadow the field without any error. Any reflection or string lookup by field name would need a look too, though I'd be surprised to find one.

Edge cases stay as they are. `moveTien` still returns quietly when the chip list is null. `initTien` still builds the sprites only once per round and reuses them afterwards. The wait text is still created only once and then just toggled. The order of reading `roomNo` before building the header is untouched, so the header shows the same number.

For verification, the build must compile cleanly, which catches any missed reference. A manual or scripted check should cover four things. Joining a table mid-round shows the wait notice, and it disappears at the next round. The header reads the same room and table numbers as before. The chip stack appears on the first bet and slides on later ones. Moving chips to a winner still works, and calling it before any chips exist changes nothing.